The upload videos screen leaks and misbehaves when the user leaves it. Its LiveData observers are tied to the hosting activity, so they keep firing after the fragment's view is gone. Coroutines launched from the fragment keep running after it is destroyed. Separately, when a video is copied into a folder, the size recorded for the new entry comes from the SD card source path rather than the newly written file. Observers and background work should end with the fragment, and the recorded size should match the copied file.

Right now the three observers on getVideosData(), videoFolderList and getVideoFolderData() are registered with requireActivity() as owner. Each time the fragment's view is recreated or the fragment is reopened inside the same activity, another observer is stacked on top. Stale callbacks then touch binding and progressBar on a view that may already be destroyed. Switching the owner to viewLifecycleOwner ties each observer to the view's lifetime, and the existing attachedContext null check stays as an extra guard. Making the fragment's onCreateView-era code own its observers is the smallest correct fix. Removing observers by hand would be fragile.

The fragment is itself a CoroutineScope, probably delegating to MainScope() given the imports. Nothing ever cancels that scope, so launched file-copy work and its withContext continuations can outlive the fragment and call back into it. I want to override onDestroy, call super, then call cancel() on the scope. That needs the kotlinx.coroutines.cancel import. I'd cancel in onDestroy rather than onDestroyView, because some copy work may legitimately run while the view is torn down but the fragment survives. It's worth checking that nothing calls launch after onDestroy, since a cancelled MainScope won't restart.

In the copy path, the new item is built from newPath but its size is computed from File(sdc.path!!). That path is the source, which may be unreadable or differ from what was written. Computing it from File(newPath) records the actual destination size. A test should copy a file and assert the stored size equals the destination's length. Another should confirm observers stop delivering after the view is destroyed.